Marshallers for nested inputs build the nested marshaller themselves at each call site. The discount field in line-discount settings should get its marshaller from the discount input itself, as other marshallers now do. That keeps nested serialization defined in one place.

Right now the discount branch in LineDiscountSettings wraps lineDiscountSettings.discount.a in a new DiscountInputMarshaller whenever the value is non-null. A defined null is still written as null, and the whole field is skipped unless discount.b is set. The same hand-built wrapping used to show up in InvoiceInputMarshaller and ItemDetailMarshaller. Because this class names and constructs the nested marshaller itself, the discount input never owns how it is written. I want to call the accessor on the discount value instead. In this class and in ItemDetailMarshaller that accessor is a(). InvoiceInputMarshaller calls marshaller(), so those two names need a look to confirm they lead to the same thing.

The null guard and the b check stay exactly as they are. Only the non-null branch changes. I am leaving discountLineDetailMetaModel alone, since it still builds a MetaModelMarshaller directly and is not part of this step. A test should serialize three cases and check the output: a populated discount, an explicitly null discount that must come out as null, and an undefined discount that must be omitted. The populated case should match what DiscountInputMarshaller produced before.